On the recommend screen, when the recommendation request fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no hint that the network failed. A failed load should end the refresh and show a short network-error message, so the user can retry.

In RecommedActivity, the Volley request that loads the recommended items has an empty onErrorResponse. The success path presumably ends by posting refreshMessage to the handler, and that message is what finishes the refresh indicator. A failure never posts it, so the spinner stays up indefinitely and the user gets no feedback. I'll have the error listener send refreshMessage as an empty message. The handler then receives the list unchanged, the spinner stops, and any items already loaded stay on screen instead of being cleared. I'll also show a toast through ToastUtils, which needs an import, with the same "网络异常，请稍后重试" text used elsewhere for network failures.

I'm reusing the existing handler message rather than touching the refresh view directly from the listener. That keeps a single path that ends the refresh, and it keeps the UI work wherever the handler already runs. I still need to check how the handler treats refreshMessage when the list is empty on the very first load. A test should force the request to fail and check two things: the refresh indicator stops, and the toast appears. It should also confirm that any previously loaded list remains intact.